On a wide screen such as a tablet held sideways, the column grid's count drifts upward each time the list is detached and attached again. The computed count should always come from the column count the caller set, so reattaching shows the same number of columns.

Right now setSpanCount is overridden to store its argument in columnCount and pass it to the superclass. But onAttachedToWindow and the global layout listener also feed the computed value through setSpanCount. The listener reaches it through the RecyclerView's layout manager, which is probably this same instance. So columnCount stops holding the count the caller gave and starts holding the computed one. The next computeSpanCount then scales an already-scaled value, and the grid grows on every reattach.

I'll keep the override for callers, so an explicit setSpanCount still records the base count. The two internal paths will call GridLayoutManager's setSpanCount directly (super, and ColumnGridLayoutManager.super in the listener). That way the computed count never touches columnCount. It also stops the listener from depending on the view's current layout manager. The comment on the override will say that computed counts bypass it. The test should detach and reattach the same RecyclerView on a sideways tablet configuration and check that getSpanCount reads 4 both times.